The options menu is out of step with the other screens. It loads its shared menu-word image, changes screens, and leaves the menu through helpers the other screens no longer use. Its fifth entry (index 4), which should close the application, only steps back to the previous scene. The screen can also draw nothing at all, not even its background, when hidden-overlay or hidden-background flags are set.

The menu should load and navigate the same way as the game and loading screens. Choosing that entry should quit the app, and the menu, help and about pages should always draw.

Today OptionMenu loads `menuWordImage` through `GraphicsUtil.loadImageIfNeeded`, starts the game from entry 0 with `sceneManager.navigate(1, 9, 0)`, and handles entry 4 with `sceneManager.goBack()`. `render`, `drawScrollText` and `drawBackground` each return early on `GraphicsUtil.isOverlayHidden()` or `isBackgroundHidden()`. The other screens are settling on `AppManager.loadImage(existing, path)` for cached image loads. GameState switches scenes with `sceneManager.changeScreen`. So this screen is the odd one out, and the hide flags are checks that no other screen applies.

I will make OptionMenu match. `menuWordImage` is loaded through `AppManager.loadImage`, passing the current field so an already loaded image is probably reused. I still need to confirm that it returns the existing image when one is passed. Entry 0 calls `changeScreen(1, 9, 0)` with the same arguments as before, and the sound-switch handling after it stays as it is. Entry 4 calls `AppManager.getInstance().exit()` instead of going back. I think that entry is the quit item, and going back from the top options menu never quit. I could keep the hide flags and only rename the calls. But those flags can blank the whole menu and leave the user with nothing to select, so I am dropping all three guards. `drawScrollText` still calls `drawBackground` first, so the help and about pages now always paint the mirrored background.

I still need to check whether anything else reads the hidden-overlay or hidden-background flags, or calls `goBack`, before they are retired. A test should confirm four things. Pressing the select key (53) on entry 4 ends the application. Entry 0 still reaches scene 9. `render` always draws the background and the current page, including help and about. Reopening the menu does not reload `/menu_word.png` when it is already in memory.